The live camera stream's frame rate is hard-coded as the number 60 in more than one place: the camera list rows and the camera detail screen. We want one shared standard frame rate for live video, so these screens can't drift apart and the value can be changed in one spot.

Right now CameraAdapter starts each row's stream by passing the literal 60 to getCurrrentVideo on the camera's control. CameraDetailFragment passes the same 60 in two places: when it first resolves mCamUrl, and in updateCamera when the clock is stopped. Three scattered copies of one magic number make it easy for a later edit to touch one call and miss another. I'll point all of them at a single named constant on CameraControl, because that class owns getCurrrentVideo and the frame-rate argument belongs to it. A constant inside the adapter or fragment would just duplicate the value again. The constant presumably keeps the value 60 so behaviour stays the same, and that still needs confirming where it is declared.

Each caller needs the CameraControl import. While I'm in the fragment, I'll also replace the loose "filePath" extra key with ReportIncidentActivity.FILE_PATH, so the sender and the receiver share one key. A test should check that the live URL built for the list and for the detail screen carries the same frame-rate value as before.